The null-parameter checks in DateRangeLoadCallback2 go through an unclearly named helper, `u.Intrinsics.o`. Other classes reach the same checks through other names (`u.f_2`, `runtime.NullChecks`). All callers should use the standard Kotlin runtime intrinsics under their real names, so the checks read clearly and behave the same everywhere.

At the moment, when the callback's `a(Object)` method receives the result list, it calls `Intrinsics.o` on `fromDate` and `toDate` from an unclear `u` package. Only then does it log "Did load %d programs for %s - %s" through `Logger2.a`. The cryptic `o` hides the fact that these are parameter null checks. The same split runs through the sibling `DateRangeLoadCallback` and many other classes that use `u.f_2.o`, `u.f_2.j` or `NullChecks.requireParam`. I would rather point every caller at `kotlin.jvm.internal.Intrinsics` directly than add yet another local wrapper or rename the `u` class, because that is the helper these calls stand for.

In this file, only the import changes, and `o` becomes `checkNotNullParameter`. The message strings "$fromDate" and "$toDate" stay as they are, and so does the logging call. The other users need the same change, including `areEqual` in place of `u.f_2.j`. After that I still need to check whether anything references the `u` helpers. A test should confirm that a null `fromDate` still throws before anything is logged, and that an empty list still logs a count of 0.